The policy dialog carries dead code. It stores a `content` value that nothing appears to use, and its URL-opening helper does redundant work. I want this cleaned up so the class is easier to read, with no change to what users see or to how links open.

Right now the constructor copies its `content` argument into a field. As far as I can tell, nothing reads that field, since the dialog builds its text from `title` and its own layout, but I still need to grep the class to confirm. In `openUrl`, the intent resolves its activity twice. The first call guards `startActivity`. The second sits inside the `if` and throws its result away, so it does nothing. The URI also goes through a temporary `content_uri_browsers` variable that adds nothing.

I'll drop the `content` assignment, and drop the field too if it really is unread. If the constructor parameter goes as well, every caller that builds a `PolicyDialog` needs updating, so I have to check those call sites. In `openUrl` I'll pass `Uri.parse(url)` straight to `setData`. I'll remove the duplicate `resolveActivity` call but keep the guard itself. Without that guard, a device with no browser would hit `ActivityNotFoundException`. Tests should cover two cases. With no handler installed, tapping a link starts nothing and does not crash. With a handler, a chooser titled "请选择浏览器" is launched for the given URL.